The app's day/night mode follows the phone's system setting instead of the theme the user picks. So the light daylight theme can show dark dialogs and time pickers, and the dark themes can show light ones. Night mode should match the chosen theme from app start and after every theme change.

Right now setTheme only saves the theme id (1..5) as a Preference. Nothing sets AppCompat's night mode, so the daynight resources and the time picker follow the system uiMode. WindowHelper.isDarkMode reads that same configuration, so it reports the system's state too. The fix is to drive AppCompatDelegate.setDefaultNightMode from the theme: MODE_NIGHT_NO when themeIndex() is 4 (the daylight theme) and MODE_NIGHT_YES for every other theme. I could set night mode per activity through its local delegate, but a single default is simpler, and activities created afterwards pick it up. Activities that already exist may not change until they are recreated, which is probably fine since applyTheme runs on the next launch anyway.

The default must be set at startup and on every change. So I'll call it from setTheme and also from MyApplication.onCreate, before any activity exists. That only works if themeIndex() can read the preference that early, which I should check. The isDarkMode comment also needs updating to say the app sets the mode. A test should check that theme index 4 gives MODE_NIGHT_NO and the other themes give MODE_NIGHT_YES, and that isDarkMode agrees after a theme switch.